Several names in the app say the wrong thing about what they hold. One example: the coffee-profile refresh and load helpers take a fallback error message under a name that reads like a flag or a failure event rather than text. Rename these misleading identifiers so readers and callers understand them at a glance. Behaviour must not change.

Today refreshCoffeeProfile raises its refreshing flag before the try and lowers it in the finally. In between it forwards its profileLoadFailed string to loadCoffeeProfile. That string is only the fallback text passed to userMessageOr when the server gives no message. Read alone, profileLoadFailed sounds like a Boolean or an event. Naming it profileLoadFailedMessage makes clear it is display text and matches what the value actually is.

Because the callers use named arguments, the parameter rename has to happen in refreshCoffeeProfile, loadCoffeeProfile and its doc comment, and at both ProfileScreen call sites, including the local val. The same pass takes care of other misleading names: onSwitchMachineLabel, which is a String and not a callback, availabilityHeight, InstrumentLabel, NotifSwitch, and the ...Result helpers that actually return values or Unit. Probably nothing new is needed in tests. What does matter is that the loading flag is still lowered in finally, that the error falls back to the string resource, and that everything compiles.